The compose6 UI content classes, such as the sponsor layout content, implement and pass around project-local function interfaces (Callback2, Callback3) and return a project-local UnitValue. Neighbouring classes in the same package use other opaque function types. Compose lambda plumbing and callers expect the standard Kotlin function types and Kotlin's Unit, so these wrappers don't line up with the lambdas they are handed or returned to. The content classes should expose the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly with the rest of the Compose-based UI.

SponsorLayoutContent is a Box-scope content lambda. Today it implements Callback3 and holds its composable slots as Callback2 (body, row) and Callback3 (weight). After choosing between rendering paths, its invoke calls SurfaceComposables.ThemedContent on the else path only, with a ComparatorSelectBindingBase lambda built from the captured values, and then returns UnitValue.INSTANCE. Those types are a parallel, local copy of what Kotlin already supplies: kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. Because the rest of the Compose layer deals in the Kotlin types, every boundary where one of these objects is passed or returned needs the two type families to agree. That is the friction I want gone.

I'll swap the interface, the field types and the constructor parameter types to Function2/Function3, and return Unit.INSTANCE. The fields, their order and the constructor parameter order stay exactly as they are, so call sites keep working positionally. Adding adapters between Callback and Function types is the alternative. It would wrap every lambda twice and still leave two notions of "unit". Moving to the standard types everywhere is simpler. TrackedLambda and ContentInsets aren't part of this and stay untouched.

This can't be done file by file. ComparatorSelectBindingBase receives body, row and weight, so its constructor must accept the Function types as well, and that needs a check. The sibling classes follow the same pattern and have to convert in step: SponsorHeaderContent, ChipRowContent, SponsorContent and PerformanceState. SponsorContent and PerformanceState use the Es.* types rather than Callback, but they move to the same Kotlin interfaces. Any remaining users of Callback1/2/3 or UnitValue elsewhere probably need the same treatment before those types can be dropped. A test should build SponsorLayoutContent with Function2/Function3 lambdas, invoke it through the Function3 interface, and assert that it returns Unit.INSTANCE. It should also assert that the captured lambdas reach ComparatorSelectBindingBase unchanged.